When someone has already picked German or Canadian French and then goes through sign-up, the language picker on the group code step does not show their language. It keeps whatever entry it happened to have. It should show the saved language, and showing it must not change the language the app has saved.

Today setSelectedLang switches on RFApplication's getLang() and selects a spinner position for only four codes: "en" 0, "es" 1, "ko" 2 and "fr" 3. Any other code falls to the default branch and leaves the selection alone. The comments in the constructor and in setSelectedLang say positions run 0 to 3. The picker's entries come from langList, whose order decides the positions. Since the test expects German at position 5, langList probably already holds Canadian French at 4 and German at 5, so the gap is only in the switch.

I'll add cases for "fr-CA" at 4 and "de" at 5, following the pattern already there. I'll also update both comments so the position order stays documented next to langList, because any reorder has to be matched in the switch. A lookup table keyed from langList would avoid this drift, but it is a bigger change than this gap needs. The default branch stays as it is for unknown codes. The test should save "de", run sign-up, and check that the spinner sits at position 5. It should also check that the saved lang is still "de", so selecting the entry can't write back a different code through the spinner's listener.